The data-binding classes that implement the shared checked-change listener disagree with each other. The toggle callback goes by several names, such as onToggle, onHeaderToggle, setRefreshing and onToggled. The field-change hook is the unclear `q`, with its object and int arguments in the wrong order. Bindings also import the listener from several different packages. All of them should line up with one listener contract and one base-class signature, so the project compiles and the bindings read consistently.

In TopDocumentsBinding2 the field-change override is `q(int localFieldId, int arg2, Object arg1)`, and the toggle callback is `onToggle(boolean visible)`. The sibling bindings are each different: GuidoBeneMovementListBinding2 has `onHeaderToggle`, NotificationListBinding2 has `setRefreshing`, and BeneListBinding has `_internalCallbackOnCheckedChanged`. Their listener imports come from `callback`, `callbacks`, `app.listeners` and others. Because each class marks these methods with @Override, the names have to match a single supertype. I am standardising on `app.callback.CheckedChangeListener` with `onCheckedChanged(boolean)`, and on `onFieldChange(int, Object, int)`, which puts the object second, as data binding does.

In this file I only rename the two methods and swap the parameter order. The bodies stay the same: the switch on localFieldId that marks bit 1 for selectedFilterLabel, and the null check on headerViewModel. Since the body reads its arguments by name, swapping the order changes no behaviour. I still need to check that this class's listener import resolves to `app.callback` and that nothing calls `q` or `onToggle` directly. A test should confirm that onCheckedChanged still forwards to the header view model when one is set and does nothing when none is set.